Filtering energy consumption records by status shows the wrong data. A request for one status fetches from the server, but the list shown is whatever the cache holds for that status, and the cache only changes when the unfiltered list is fetched. If the full list is stale or was never loaded, the filtered view shows old or empty results even though the server just returned fresh ones. The filtered view should show what the server returned.

In getEnergyConsumptionRecord, saveNetworkResult only replaces the table when status is ALL, on purpose. Saving a filtered page would wipe records with other statuses. For any other status, loadFromDb returns mPowerTaskDao.getPowerTaskByStatus(status), which queries a table that request never wrote to. So the filtered network response is thrown away. I can't simply store filtered results, because that brings back the data loss the comment warns about. Instead, in saveNetworkResult for a non-ALL status, I convert item.list with the PowerTaskConverter into a field, mFilteredData, on the anonymous resource. Then loadFromDb returns a ConvenientLiveData wrapping it. The ALL path stays exactly as it is.

The held list should be emitted once and then cleared. loadFromDb probably gets called more than once over the resource's life, for example before the fetch, so later calls and calls before any fetch fall back to the status query as before. One thing to check is that BasicRestfulResource calls loadFromDb after saveNetworkResult, and which threads run them. The field isn't synchronized, so I'm relying on the executor ordering them. An empty filtered response should still give an empty list rather than falling through to the cache, and the conversion does that because an empty list isn't null. Tests should pin down three things. A filtered fetch emits the server list even when the cache differs. The table is left untouched by a filtered fetch. ALL still reads and writes the table.